When a user studies a verse before the verses plan record exists, the verse's progress can be lost. The progress update runs before the plan record is created. The first verse a user adds should always be recorded against the plan.

Inside its IO coroutine, the manager checks getVersesPlanProgress for "USERS_VERSES_PLAN_ID". If that returns null, it calls repo.startVersesPlan and then goes straight to updateVersesPlanProgress. But startVersesPlan launches its own CoroutineScope(Dispatchers.IO) job and returns nothing to wait on. The insert of the new VersesPlanProgress therefore races with the update, and the update can run against a plan that doesn't exist yet. Nothing on the caller side can fix this because there is no handle to wait on.

My plan is to make startVersesPlan return the Job that its launch creates, using an expression body. Then the manager calls join() on it, inside the coroutine it already runs. I'm doing this rather than rewriting startVersesPlan as a suspend function because it keeps the signature's shape. Other callers of startVersesPlan probably ignore the return value and stay fire-and-forget, though I still need to look at them.

The outer launch still returns before the work finishes, so a read made right after the call may still miss the verse. That behaviour stays as it is. The comment should now say that the update waits for the insert. A test should start with no plan, add a verse, wait for the launched work, and assert that the plan exists and holds the verse at NO_PROGRESS.